The project change page does not work with the project data it is given. The form reads and writes names that the project record does not use. As a result, the project code, leader, construction type, environment, overview, change note, stage names and material rows come up empty or are lost on submit. The hidden inputs for the project and stage periods also check values that picking a date never fills in. The page needs to show an existing project's values, keep edits in the fields that are submitted, and validate the periods properly, so a change request can be filed.

Right now the change form in ProjectChangeContent binds its inputs to a set of formData names that do not match the current project data. The inputs use joinChangeDesc, projectCode, leaderUser, constructTypes, constructEnvironments and remark. Stage rows use content and cycleStr. Material rows are read as typed objects with materialName, spec, unit and plannedQuantity. The rules come from validName2, validType2, validEnviron1 and validDate2, and the custom-fields listener expects FORM_TYPE2. So this page does not line up with the project model or the shared validators the other project pages use. That is probably why a loaded project shows blanks and why edits end up under keys that nothing submits.

The fix is to bind each input to the name the record really carries. That means changeMsg for the change note, code for the project number, and overView for the project overview. For the three picker inputs, the displayed text goes to leaderUserName, constructTypeName and constructionEnvironmentName. The validated fields stay leaderUserId, constructTypeIds and constructionEnvironment. Those display inputs are disabled and filled by goPerson, openType and openEnv, so I keep the split: the text is only what the user sees, and the id field is what the rule checks.

The period checks need care. The project period's hidden input currently validates cycleStr, and each stage validates item.cycleStr. If nothing keeps those strings in sync with the date picker, the "选择项目周期" and "选择阶段周期" errors fire even after a date is chosen. I can either add code to build the string or bind the hidden inputs directly to projectStartTime and item.startTime, which are what the between-time picker writes. Binding directly is simpler and can't drift, so I do that. Stage names move from content to name.

The materials list becomes plain JSON objects. The name, spec and unit cells read materialName, materialSpecs and materialUnit with getString, and the quantity reads and writes planCount by key. The quantity stays the string that was typed, with no number conversion, as before. One edge case: getString can return null for a row without that key, and I still need to confirm how xText and xInput show that. The xTable slot props change the same way, with se and item looked up by key. The casts to UTSJSONObject still throw if the table hands over something else, so that expectation needs to hold wherever the table builds its slot props. The rule references move to validName1, validType, validEnviron and validDate, and the attrList listener takes FIELD_ITEM. The form data type, the shared validators and the custom-fields component all have to agree with these names. I still need to check each one.

While I'm here, I'm moving the upload slot's inline lambda into its own slot class, built from customUpload and formData. The behaviour must not change: only each emitted item's fileId goes into changeFileNames, two items with ids "a" and "b" become ["a", "b"], and an empty emit clears the array.

A test should open the change page on a seeded project and check that the code, name, leader name, type and environment names and overview are displayed. It should submit with no change note and expect "填写变更说明". It should pick a project period and a stage period and confirm no period error appears. It should show a material row's name, spec and unit, type a quantity and see it land in planCount as a string. Finally, it should emit uploaded files and check that changeFileNames holds only their ids.